When a meeting is booked in a meeting room, its agenda report and the meeting reservations report are supposed to show that room. The room key belongs to the meeting rooms, not to the accommodation rooms, and nothing currently checks that these reports resolve it against the right set of rooms. I want the room-booking scenario to prove that both reports print the booked meeting room's name.

The room-booking part of the meeting test saves a meeting with purpose 'Room booking test' in room 8901 and confirms that mtng_rooms_occupancy holds a 14:00 start for it. It never looks at the printed output. The room key in a meeting points into mtng_rooms, and a report that joins it to the accommodation rooms would print a blank or wrong room, probably without failing. I'd rather check this through the report output than inspect the report queries by hand. I still need to confirm that MRB1 is the name the fixture gives to room 8901.

The agenda report needs at least one agenda item. The quickest way to get one is to insert a row into mtng_agenda directly with agenda_sk 8902, linked to the saved meeting's mtng_sk, rather than drive the agenda screen. I then render AgendaController with hdnMeetingSK set to that key and MeetingReservationsController for 20/01/2025 to 20/01/2025, and assert that both outputs contain MRB1. I must check that this date is the day the test books the room, or the reservations report will miss the meeting. The cleanup also needs a look so that it removes agenda row 8902 along with the meeting. The class comment should mention the reports too.